The settings screen's code is hard to read. The flag behind the update button is called needUpdate, yet it is true when the app is already current and false when the store should open, so every reader has to decode it through a comment. The user-id masking uses throwaway names like tempId and id2, and API-level checks compare against bare numbers. I want the names to say what they mean and the version checks to be self-describing, with the screen behaving exactly as it does now. This matters because the inverted name invites someone to "fix" the branch the wrong way.

Right now the settings activity keeps a boolean needUpdate. The version check sets it to false when AppUtils.isUpdateAvailable reports a newer version and to true otherwise. The click handler for btn_update shows the "latest version" toast when it is true and opens the store listing when it is false. The behaviour is correct, but the name says the opposite of what the value means. The only thing keeping it understandable is its comments, such as a two-line comment explaining that false means "open the store".

The cleanest fix is to rename the field so the name matches the value: isLatestVersion. I could flip the meaning and keep a name like updateAvailable. That would mean inverting both assignments and the click branch, and each inversion is a chance to swap the toast and the store. A rename keeps every assignment and the branch exactly as they are, so the logic can't move. The setup comment can then shrink to a single line saying it is false exactly when an update is available. The field declaration's comment already describes true and false correctly, so it stays. The if/else that assigns literal true and false could be collapsed, but I am leaving its shape alone so this stays a pure rename.

In the same screen, the user-id masking builds its result in id2 from tempId. I am renaming those to maskedId and formattedId, and updating the comment that walks through the "abcdef" example so it uses the new name. The logic and the try/catch around substring stay as they are; this pass is about naming, not behaviour. The notification-settings intent compares Build.VERSION.SDK_INT to 26. I am replacing that with Build.VERSION_CODES.O, which is the same level. While I'm at it, the application class's WebView data-directory check against 28 becomes Build.VERSION_CODES.P, for consistency.

No assertions change, so the existing SettingActivityTest cases are what pin this down. The version test should still see the store open when newestVersion is newer and the "You have the latest version." toast when it isn't. The logged-in masking should still render the first two characters followed by asterisks. I am also trimming the "APP-n" prefixes from those tests' comments, leaving plain descriptions of what each test checks.